The dynamic feed screens still send page-view and click analytics through the older util.EventTracker helper, while the app's analytics reporting is being moved onto the shared reporter in com.zy.gamapp.utils. The moment page view, the post-button click and the compliance banner fetch should report through that shared reporter, with the same event names, so dashboards keep working.

Right now DynamicFragment calls EventTracker.trackPage("momentpage") at the top of onCreateView, before the density setup and before inflation, and it calls EventTracker.trackEvent("moment_post_click") at the start of onPostClick, ahead of the sp_first_release_dynamic guide check. ComplianceFragment calls EventTracker.trackEvent("moment_compliance_fetch") right after adapter.setList(list). I want these calls to go through PointReporter instead. It is a Kotlin object, so from Java I reach it through PointReporter.INSTANCE and use reportPage for the page view and reportEvent for the two events. I keep the call sites exactly where they are. That way the page event still fires on every onCreateView, and the click event still fires whether or not the first-release guide shows.

The string keys stay unchanged ("momentpage", "moment_post_click", "moment_compliance_fetch") because existing reports probably depend on them. I drop the util.EventTracker import and add com.zy.gamapp.utils.PointReporter in both fragments. I need to check whether this feature module actually depends on the module that holds PointReporter, since otherwise it won't compile. Other EventTracker callers elsewhere probably need the same swap before that helper can go away. A test should check that each of these three names reaches PointReporter once per trigger, and that the page report goes through reportPage while the other two go through reportEvent.